The gift view model and the gift and package adapters tag and check where each gift entry came from with bare integers in `sendType`: 4, 6, 7, 9, 10 and 11. The only key to what these numbers mean is a scattering of comments, so a reader cannot tell a rocket gift from a red packet without cross-referencing. It is also easy for the code that assigns a value and the code that checks it to drift apart. The wanted outcome is that every assignment and comparison refers to the same named source-category values, with unchanged numbers and unchanged panel behaviour.

Today `GiftViewModel` writes literal integers into `giftItemBean.sendType` as it builds the lists. It writes 6 for entries built from chip data, 4 for lucky bags, 7 for confession gifts, 9 for rocket, 10 for lucky and 11 for red packet. `NewGiftAdapter` and `NewPackageAdapter` then compare against the same literals to decide what to draw. A rocket entry gets `gift_tag_secret`, a lucky one `gift_tag_hide`, a confession entry the week-star tag, and a red packet hides the close button. Chip entries swap the close icon for `icon_gift_back_to_reply`. The only thing tying the writers to the readers is that each file happens to repeat the same number, plus a comment listing the mapping.

I want one named value per category that both sides reference. `GiftPanel` in the room module's view package is the natural home, since the panel is what owns these send paths. Both adapters and the view model sit in the room module and can import it. I still need to confirm that the values exist there with exactly these numbers, and add them if they do not. The names follow the categories: `SEND_CHIP_GIFT`, `SEND_LUCK_BAG`, `SEND_CONFESSION_GIFT`, `SEND_ROCKET_GIFT`, `SEND_LUCKY_GIFT` and `SEND_RED_PACKET_GIFT`.

An enum, or constants on `GiftItemBean` itself, would be the obvious alternatives. `sendType` is a plain int field on a bean in `module_base`, and it is probably set or read elsewhere, possibly from server data. Turning it into an enum would ripple much further than this cleanup warrants. `module_base` probably cannot depend on the room module either. So I keep the field an int and use static final int constants. That way the compiled comparisons are identical and nothing about how the value is stored changes.

The values must match the old literals exactly. Entries from `getSpecialGiftData` keep their own `sendType`, as the existing comment says. That only works if the panel's existing numbering is preserved, so no renumbering is allowed. I am not touching any of the odd-looking mappings, such as the rocket category using the "secret" tag; this is a naming change only. The comments that mention the raw numbers, such as "sendType 6 swaps the close icon" and the list in the lucky-bag loop, can stay for now. They should be reconciled with the names later so they do not go stale. I should also search the rest of the project for other `sendType ==` comparisons against these numbers and switch them over too.

A test should pin each constant to its former number: chip 6, luck bag 4, confession 7, rocket 9, lucky 10, red packet 11. It should also check that the view model tags items with the expected constant for each source. Adapter binding for each category should still pick the same tag drawable, close visibility and close icon as before.